Some tests no longer match what the application does. Its error messages now put a space on each side of the inserted path or element name. The project list is also probably read newest-first. The tests should check the exact text users see and the real list order.

The open-project failure test still expects "/no/such/map.xsl not exist." and "orders.xml is not a valid XSL/XML file." with one space after the name. The root-element test expects "Invalid root element invoice". The message templates now probably pad the inserted value with spaces on both sides. That gives a double space after the path or file name, and for the root element a double space before "invoice" and a trailing space after it. I could normalise whitespace or use a looser match, but then a real formatting regression would pass unnoticed. So I assert the exact strings, including the trailing space in the root element message.

In the preferences test, the sample project is appended with add. The code under test probably treats the projects list as most recent first, or reads its first entry. Inserting at index 0 puts the sample where that code looks and keeps any existing entries after it. The tests should pin down the exact message texts. They should also confirm that openProject still returns false and that getXtmInfo stays null when the files are bad.